The test publisher in StatusMQTest serializes message bodies with Gson reflection. A JSONObject status therefore does not go out as the JSON text the real StatusMQ.StatusProducer sends. The published payload should match production so the status tests exercise what consumers actually receive.

Today publish() in StatusMQTest builds its bytes with new Gson().toJson(body), so the shape depends on the runtime type. The callers in RabbitMQUtilsTest build an org.json JSONObject. Gson reflecting over that probably yields its internal fields (something like a map wrapper) rather than the plain object text. StatusMQ.StatusProducer sends the object's text, so the test payload drifts from production. Switching to body.toString().getBytes() gives the JSON text for a JSONObject and lets me drop the Gson import. The type string and random correlationId stay as they are.

The self test currently checks the body with substring contains checks. With a real JSON text it can parse the body with JSONObject and assert ucaccout is "sampleuser12" and status is 1. That pins the two field values exactly. The routing key also moves from "" to the account, with the self test's queue bound to "sampleuser12" to match.